During each of the scheduled sync minutes (2, 13, 29, 46 and 58), the daily-data request to the wristband can be queued more than once if the receiver runs several times within that minute. Each of those minutes should produce exactly one request, and the next scheduled minute should still trigger a fresh one.

Today, when the minute is a sync minute and `datasync` is true, the receiver builds the daily-data command, queues a `WriteOneDataTask`, sets `wristbandFlag` and clears `datasync`. Every other case falls into the else branch and sets `datasync` back to true. That includes a second run during the same sync minute, where `datasync` is already false. So the guard is re-armed straight away, a third run in that minute sends again, and requests alternate for as long as the minute lasts. The guard should be re-armed only once the clock has left the sync minute.

I keep the existing flag and do not add a stored "last synced minute" value, which would be more state to manage. I compute the minute check once as a boolean and make the else branch fire only when that check is false. A run during a sync minute with `datasync` false then changes nothing. A test should send several broadcasts at minute 13 and expect exactly one queued task. It should then send one at minute 14 to re-arm the flag and expect another task at minute 29. Whether `datasync` starts out true on first use probably still needs a look.